Two problems show up on the quick-charging page. First, once the battery reaches 100% while charging, the "time left" description label should stay hidden, but it reappears. Second, after the bubble animation is stopped, it can still start or keep looping. This happens when the stop comes after a bubble was scheduled but before it began, or while it is mid-loop, as long as the device is still charging. A stopped bubble should stay still, and a full battery should show no remaining-time label.

The method that updates the charging display first sets tv_left_time_desc per battery state: it is GONE at 100% and VISIBLE once the hour and minute text is filled. At the end, though, it unconditionally sets that view VISIBLE or INVISIBLE based only on isCharging. The existing comment admits this overrides the GONE set at 100%. So at a full battery while charging, the label comes back. I could drop the final call, but it is also what hides the label when not charging. The smaller fix is to keep that final call and have it yield GONE when charging at batteryPercent == 100, keeping its role as the last word.

For the bubble, the start path schedules a Runnable on the UI thread after delayMillis. Nothing in it checks whether the bubble was stopped in the meantime. The onAnimationEnd loop also restarts the same animation whenever isCharging is true. A stop that clears bubbleShowing therefore doesn't end it: a pending run still launches, and a stop that clears the animation probably fires onAnimationEnd, which restarts it. I'll return early from the runnable when bubbleShowing is false and require bubbleShowing in the loop condition too. Cancelling the scheduled task would be an alternative, but I'm not sure TaskScheduler exposes a handle, so checking the flag is simpler.

A test should pin down three cases. At 100% while charging, the description is GONE; when not charging it is INVISIBLE; below 100% while charging it is VISIBLE. Stopping before the delay elapses means no animation starts. Stopping mid-loop, with charging still on, means the bubble's animation is cleared and not restarted.